The adviser screens fetch adviser details through a method misspelled as `downlaod`, and nearby locals carry names like `i`, `number` and `list` that hide what they hold. Rename these so the loading code reads clearly and is easier to maintain, with behaviour unchanged.

In Counselor_activity, when `id` is 1 the code reads the saved adviser ID from shared preferences under "顾问ID", defaulting to -1. It then either calls `downlaod` or shows the net_wrong toast. Any other id goes straight to `downlaod`. The method name is a typo, and it also says nothing about what gets loaded. I'm renaming it to `loadAdviserDetail` and the local `i` to `savedId`. I'm keeping the -1 sentinel logic and the comment that explains it exactly as they are. Details_Activity has its own `downlaod()` with the same problem, so I'll rename it the same way. While there, its `number` boolean becomes `success` and its `list` bean becomes `detail`.

The methods are private, so the renames stay within each class. I still need to search the project for any other `downlaod` calls, for example from XML or reflection, and I expect none. This is a pure rename, so existing behaviour checks are the right tests. A stored ID should trigger the fetch, a missing ID should give the toast, and a non-1 id should fetch directly. Details_Activity should fill its fields only when success is true.